Several members that the WebSocket service reaches into are being renamed across the project. These include the chat overlay and command handler on the live broadcast activity and presenter, the activity's static close timestamp, and the call-confirmation method on TaskHandler. The service still uses the old names, so it no longer lines up with the classes it depends on and the build fails. The service should use the new names and route server chat events, broadcast notifications and outgoing-call confirmation exactly as it does now. Nothing the user sees should change.

The message-handling branch of the service looks up the open LiveVideoBroadcastActivity through ActivityTracker and reads the current broadcaster id from its chat overlay panel's room. It uses that id to decide whether an incoming event concerns the room the user is in. When the message code is not 413, 416 or 415 and an update is needed, it takes the overlay's ChatCommandHandler and posts a ServerEventTask to that handler's activity on the UI thread. For the other codes it goes through StreamTabController's presenter and its handler instead. Later, it decides whether the broadcast counts as the top background. That is true when the top activity is the broadcast activity showing the same broadcaster's room, or when the activity's static close timestamp is at most 5000 ms old. Separately, when an outgoing call connects, it asks TaskHandler to confirm with "CRV" or "CRA", depending on the call's video constraint.

This file needs nothing new. The fields and method it touches are probably being renamed in the classes that own them. The overlay field on the activity becomes screen. The ChatOverlayPanel's handler becomes chatService. The presenter's handler becomes promptHelper. The static closedAt becomes finishTime. TaskHandler.doConfirm becomes startMediaCall. The same sweep is visibly happening elsewhere, where AppContext.preferences turns into PrefsHolder.storyParams. Until these call sites follow, the service references members that no longer exist.

I am keeping this a strict rename. The types stay as they are: the local is still a ChatOverlayPanel, and the handlers are still ChatCommandHandler. It is unclear why the presenter's handler ends up named promptHelper, but its type is what the code relies on, so I won't add adapters or rework anything around it. I also considered reading the room once into a local and reusing it, since the same chain appears in three places. That would be a behaviour-neutral refactor bundled into a rename, though, and it would make the change harder to review. I'll leave it for another time.

The null guards need to keep their current shape. The activity, its panel and the panel's room are each checked before getBroadcasterId is called, and the presenter's handler is checked before use. The overlay-path handler is not null-checked today. A rename is not the place to alter that, so it is carried over exactly. The finishTime comparison must keep the null check before the subtraction, because the value is a boxed Long and unboxing a null would throw. The 5000L window and the 402 check in the background logic stay exactly as they are.

The rest of the project needs the same treatment. Any other reader of the activity's overlay, the presenter's handler or the static close time probably needs the same update. So does any other caller of the old TaskHandler method. I'll search for remaining uses of those names rather than assume this file is the only one. The PrefsHolder switch in the title bar and story posting code belongs to the same sweep.

A test should confirm that routing is unchanged. An event for the broadcaster whose room is open should reach that panel's handler on the UI thread. Codes 413, 415 and 416 should go through the presenter's handler. A 402 from the broadcaster should still count as top-background both while the activity is on top and within five seconds of it closing. An outgoing call that connects should still send "CRV" for video and "CRA" for audio. Above all, the project must compile with no references to the old member names left.